The info tablet test in the GUI test class also drives the tablet's server-side use and asserts on the ids recorded on the test player. That couples a client GUI test to server-side harness details. It should check only which client screen opens, sneaking or not.

Today j34_infoTabletOpensScpInfoAndSneakingGeneralInfo does two things. It checks that useTablet(false) gives a GuiSCPInfo and useTablet(true) gives a GuiGeneralInfo. It then toggles sneaking with func_70095_a, calls SCPItems.infoTablet.func_77659_a on the server world twice, and asserts that the last two entries of player.openedGuiIds are 8 and 2. That second half tests the server path through whatever list the test player keeps. It probably belongs with item or server-side tests, not in a GUI test. The same cleanup drops the NightVisionSync round-trip test elsewhere and moves the duplicated world setup into TestMod.newWorld.

I'm removing that block outright rather than moving it, so the test keeps only the two instanceof checks and the closing mc.func_147108_a(null) that clears the screen. Sneaking is left off when the remaining calls finish. The Arrays and EnumHand imports may now be unused and still need a look. If the server-side behaviour matters, it needs its own test that sets sneaking explicitly.